The serializers for empty player events, such as the one for PlayerEvent.FullscreenDisabled, are not built on the kotlinx.serialization API. They implement a local JsonDeserializer contract and use local descriptor, encoder and decoder types. Because of this they cannot be passed where kotlinx.serialization expects a serializer, so these events cannot be encoded or decoded through the standard serialization machinery. I want each of these serializers to be a proper kotlinx.serialization serializer. The wire form must stay the same: an empty structure with the same serial name.

Right now FullscreenDisabledSerializer is a singleton that implements JsonDeserializer. Its static descriptor is a ClassSerialDescriptor named "com.bitmovin.player.api.event.PlayerEvent.FullscreenDisabled", created with null and 0, so it has zero elements. On encode, it null-checks its arguments through getClass(), begins a structure and ends it immediately. On deserialize, it begins a structure, reads one element index and handles -1 as the end case. The types it relies on (Decoder, Encoder, CompositeDecoder, CompositeEncoder, ElementDescriptor) all come from the local "unnamed" package. That is the whole problem. Nothing in kotlinx.serialization accepts this object as a KSerializer, and getDescriptor returns an ElementDescriptor, not a SerialDescriptor.

The fix is to move the class onto the kotlinx types rather than write an adapter around the old interface. It will implement KSerializer, and getDescriptor plus the local descriptor variables become SerialDescriptor. The encoding and decoding types come from kotlinx.serialization.encoding. For the descriptor I'll use PluginGeneratedSerialDescriptor with the same serial name, null and 0. That matches the old constructor shape and keeps the element count at zero. The catch is that it lives in kotlinx.serialization.internal, so the build probably needs an opt-in for internal API, and I still need to check that. The method bodies don't change, which means the on-wire output stays an empty structure.

SerializationErrors is the one remaining import from the unnamed package. I'll leave it alone, but I want to confirm it still works with the kotlinx decoder in the unexpected-index branch. The same conversion applies to the sibling serializers: FullscreenEnter, CastPaused, CastAvailable and the other empty-event ones. Any caller that typed these objects as JsonDeserializer, or took an ElementDescriptor from them, will need updating, and that still needs a search.

A test should round-trip each event through a kotlinx Json instance using INSTANCE. Encoding should produce an empty object, and decoding one should return the event. The descriptor should report the same serial name and zero elements. Decoding an object that carries an unexpected key should still fail and not silently succeed.